Some parameter names in the push logging interface and the fragment argument hooks are misleading. pushArrived takes a Bundle named `it`, and hasTaskId and hasQuestGameId both call their ID `itemId`. Overriders and readers should see names that say what each value actually is.

IPushLogger declares pushArrived(it: Bundle), and PushLogger overrides it with the same name. There it logs the Bundle's own text and then its key list. Calling a named parameter `it` is confusing in Kotlin, because `it` usually means an implicit lambda argument. I'll rename it to `payload` in both the interface and the override, so implementers see a meaningful name. In ArgumentProcessorFragment, the KDoc says hasTaskId receives "task_id" and hasQuestGameId receives "game_id", yet both parameters are called `itemId`. That reads like a copy-paste from hasItemId, so I'll rename them to `taskId` and `gameId`.

Renaming parameters changes no behaviour. The log string stays the same, since only the variable it reads from is renamed. One point needs care: Kotlin warns when an override's parameter names differ from the ones it overrides, and callers using named arguments would break. So every subclass override of hasTaskId and hasQuestGameId, and any other IPushLogger implementation, probably needs the same rename, and I still need to check for named-argument call sites. No new test is needed beyond making sure the build compiles cleanly.